Analytics events are reported through the reporting SDK in inconsistent ways: some screens call `event(...)` on the instance, others chain unclear calls like `b().h(...)`. All event reporting should use one clear, readable call with the same event names unchanged, so dashboards keep working and the code is maintainable.

In this picture-translation activity, each tracked action calls `FunReportSdk.getInstance().event(...)`. That covers the result screen being shown, save, export and copy text, with the names "cam_result_show", "cam_result_save", "cam_result_export" and "cam_result_text". Elsewhere in the project the same SDK is reached through `FunReportSdk.b().h(...)`, whose names say nothing about what they do. HistoryFragment also reports "cam_result_export". I want a single call, `getInstance().reportEvent(name)`, used everywhere. Renaming only this file would leave the other style in place, so the other call sites have to move in the same change. That includes HistoryFragment, MainFragment7, ExportDialog, ChatListener, the phrase and text adapters and VoiceBar. I still need to check that `reportEvent` on the SDK takes a single string and reports it the same way the old calls did.

The event strings must stay exactly the same. Otherwise reports split across old and new names. The calls should also stay in the same place in each handler. In saveResultClick and exportClick, for example, the event is sent before the empty `resultList` check, so taps still count when there is nothing to save. A test should confirm that each handler sends its unchanged event name once through the new call. That should hold even when `resultList` is empty.